Student bookings and the teacher's timetable live in separate stores, so a slot a student books never shows up in the teacher's timetable, and teacher and student cannot both enter the same live class. Classes should be kept in one shared store so a booking is immediately the teacher's lesson. The booking-rule tests must keep passing against that shared data, using its real unit numbers.

The booking-rule tests currently call bookClassReq with unit 1 whenever they need a valid booking. They pin down several refusals: 400 when no unit is chosen (unit 0), 6001 on a second booking of the same slot, 403 for cancelling or viewing someone else's class, 10005 when the student has no lessons left, and 6002 when cancelling a slot only two hours away. Once the student and teacher sides share one store, units probably carry that store's ids. The first unit ("Level 1 Unit 1: Hello" in the job tests) appears to be 101, so unit 1 would probably be rejected as unknown. Each test would then fail with the wrong code, or pass for the wrong reason.

I would rather pass 101 than have the server quietly map 1 to 101. That mapping would hide exactly the mismatch that unifying the store is meant to remove. Unit 0 stays as the "no unit" case, since it should still give 400. The 10005 call matters most: it needs a real unit, so the refusal reflects the lack of lessons and not a bad unit. The other booking tests need the same switch (course number 101). Their list-count checks loosen to "> 0" and ">= 2" because the shared store may hold more entries. A new test should check that a booked slot appears in the teacher's timetable and that both people can enter its live class.